ReminderDetailsViewModel imports its helpers, its error consumer, Disposables and TrackingManager from packages that no longer resolve (helpers, id, support, tracking), so the view model does not compile. It should build against the helper, tracking and RxJava packages that the other view models now use.

Today the view model pulls ioToMainSingle, logDebug, logError and toLocalDate from a bare helpers package, LoggingErrorConsumer from id, Disposables from support, and TrackingManager from tracking. These packages are being consolidated across the app's view models: LoggingErrorConsumer and the helpers now live under app.ui.helpers, TrackingManager is app.tracking.TrackingManager, and disposables come straight from io.reactivex.disposables. The sibling view models are moving to the same locations, so this file has to follow.

I only change imports and keep the body as it is. The date helper is now named epochToLocalDate, so I import it under the alias toLocalDate and leave its call sites unchanged. Renaming every call would be the other option, but it adds churn for no gain. I still need to check that its signature matches the old toLocalDate. The same goes for the RxJava Disposables factory: it has to offer the methods the body calls. If it doesn't, those calls must change, as they do elsewhere. The test is simply that the module compiles and the existing reminder details tests still pass.